Both Retrofit client providers in the Network class name their logging interceptor with a misspelled local variable, which reads like a typo and makes the code harder to search and review. Please correct the spelling in both places so the intent is clear. The HTTP clients themselves, including their logging, redaction, timeouts, interceptors and retry settings, should behave exactly as they do today.

In both provider functions, the one building the main Retrofit client and provideMemberShipClient for the "wp" client, the code creates an HttpLoggingInterceptor, redacts the Authorization header, and sets the level to BASIC only when the system property dradero.http.debug is "true". It stores that interceptor in a local called logInceptor, then passes it to addInterceptor on the OkHttpClient builder. The name drops letters from "interceptor". Nothing is broken at runtime; it is a readability problem, and someone grepping for "Interceptor" would miss these locals.

I am renaming the local to logInterceptor in both functions and updating the one addInterceptor call each refers to. Both declarations and both uses change together so nothing references the old name. I am not pulling the duplicated interceptor setup into a shared helper, although the two blocks are nearly identical, because that would widen a pure rename into a refactor. The variables are function-local, so no other file should be affected, and the interceptor order in the "wp" client, with BasicAuthInterceptor added before logging, stays as it is. No new test is needed beyond the project still compiling. Existing behaviour around logging level and header redaction stays unchanged.